The enclosed-bills data no longer compiles against the updated UI library. The bill-item factory it calls and the spacing parameter names it passes to LayoutConfigData have been renamed upstream. It needs to build again, with the same rounded bill items and the same page-side margins on all four sides.

ZDineEnclosedBillsData walks the non-null entries of data.billItemList. It maps each one through ZDineCheckoutBillItemType1Data.fromNetworkData, sets bgRounded = 1, and adds it to animatableItemList. It then builds a LayoutConfigData using topSpacing, bottomSpacing, rightSpacing and leftSpacing, all set to sushi_spacing_page_side. The item factory is now called create, and LayoutConfigData now takes margin-style names. Other dine data classes such as ZDineMenuSuborderDishData and ZDineGradientBannerData are moving to marginTop, marginBottom, marginStart and marginEnd, so this file should follow the same convention.

The fix is a straight rename. Left becomes marginStart and right becomes marginEnd. For RTL layouts that swaps physical sides, but every value here is the same dimension, so nothing visible changes. I keep the null handling, the bgRounded flag and the first dimension argument as they are. A test should check that each non-null bill item comes out rounded and that all four margins resolve to sushi_spacing_page_side. Any other callers of fromNetworkData or the old spacing names still need checking.